The category helpers in util are reached through the CategoryUtil holder object, so every caller writes CategoryUtil.isRestrictedCategoryForPurchase, CategoryUtil.isAlcoholCategory or CategoryUtil.canBeListed. This adds noise in Kotlin call sites such as the place-bid button, the buy-now state, the confirm-purchase view model and the listing state mappers. The maintainer wants these helpers usable as plain top-level Kotlin functions, and canBeListed as a call on the Category itself. Every restricted-category and alcohol check must behave exactly as it does today.

Today PlaceBidButton checks, in both of its button variants, whether the listing's category is restricted for purchase, or is an alcohol category while alcohol purchase is disabled. If either holds, it shows the dialog instead of going ahead with the bid. Both conditions go through the CategoryUtil object. The same pattern shows up in BuyNowSectionState and ConfirmPurchaseViewModel, while ConfirmPurchaseStateMapper calls only CategoryUtil.isAlcoholCategory. The selling, sold and unsold state mappers call CategoryUtil.canBeListed with the category as the first argument.

I am moving these helpers into the util package as top-level functions. canBeListed becomes an extension on Category, since the category is its natural receiver. isAlcoholCategory and isRestrictedCategoryForPurchase stay top-level functions that take a category string. ConfirmPurchaseStateMapper passes a possibly null category to isAlcoholCategory, so that function probably has to keep a nullable parameter. I am keeping them as functions and not making them extensions on String, because a nullable-string extension would read oddly at those call sites.

In this file the only change is the imports and the two onClick conditions. The boolean logic stays identical, including the !isAlcoholPurchaseEnabled guard, and the file no longer imports CategoryUtil. Every caller across the project has to switch to the new imports. Java callers, if any exist, still need a look, because they would reach the functions through the generated file class. Tests that refer to CategoryUtil need updating. A test should confirm that restricted categories still trigger showDialog(true), and that alcohol categories do so only when alcohol purchase is disabled.